The bidding-token manager still submits its background work through the old `util.BackgroundExecutor`, while other callers (the panel adapters, for example) are moving to the shared background executor in `app.common2`. As long as this file is left on the old executor it keeps a dependency on it and sends work through a different path from the rest of the app. The token manager should run its background work through the shared executor and keep its current behaviour: persisting tokens off the main thread, and re-checking SDK initialisation on the worker before saving.

Today BiddingTokenManager hands three jobs to `util.BackgroundExecutor.getInstance().execute { }`. The first is the persist after clearing the in-memory map. The second is the persist after a token is consumed. The third is the `saveBiddingToken` worker block, which re-checks `AdHelper.isBiddingSdkInitSuccess(isMain)` and returns early through `return@execute`. The adapters that change alongside this one already import `app.common2.BackgroundExecutor` and submit with `post`, so that looks like the shared entry point I should move this file to.

The change itself is mechanical. I switch the import and call `post` in place of `execute` at all three sites. The labelled return inside the lambda must also become `return@post`, or the Kotlin code will not compile. Without that return, the early exit when the SDK is not ready would be lost. I am keeping the lambdas exactly as they are. Each persist still serialises the live `mAdPositionTokenMap` at the moment the task runs, so a write can include later changes; the existing comment on the consume persist already says that. I am not adding a wrapper or renaming anything at the call sites, because the other files show the same direct `getInstance().post` style.

Before I rely on `post`, I still need to confirm that `app.common2.BackgroundExecutor.post` really runs the task on a background thread rather than the main looper, since both the MMKV writes and the SDK work assume they are off the main thread. A test should cover three cases. Clearing and then consuming a token should leave the persisted JSON matching the map. `saveBiddingToken` should still bail out when the worker-side init check fails. None of the work should run on the main thread.